The cricket statistics screen passes its results around as raw, untyped lists. The background statistics task, its result handler and showStatistics all treat the result as a bare List, and the first element is cast to PlayerStats by hand. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The statistics code should state that these lists hold PlayerStats, so the compiler checks element types, with no change in what the screen shows.

Right now the statistics AsyncTask is declared as AsyncTask<Void,Void,List>. doInBackground returns a raw List and onPostExecute receives one and hands it to showStatistics(List). There, when the list is non-empty, the code casts statsList.get(0) to PlayerStats. Nothing guarantees that cast except convention. If doInBackground ever put something else in the list, the failure would show up as a ClassCastException on the main thread rather than a compile error. The fix is to parameterize everything as List<PlayerStats>: the AsyncTask's result type, the doInBackground return type, the onPostExecute parameter and the showStatistics parameter. With that done, the explicit cast can go.

The activity side is getting the same treatment, with players becoming List<Bookmark> and the casts on setPlayer and newInstance going away, so this fits a broader cleanup. The behaviour must stay the same. A null or empty list still falls back to a fresh PlayerStats, and the early return when totalText is null stays as it is. I should check that the queries used in doInBackground, the limit query and the date query, really return List<PlayerStats>. If they return raw lists, I'd be adding an unchecked conversion instead of removing one, so their DAO signatures may need a look. I also need to confirm that any other caller of showStatistics still compiles. A test can load stats for a player with and without data and check that the empty case still shows zeros.